The settings screen's wiring uses inconsistent callback naming. The screen's entry points are a mix of generic "on…" handlers that don't say what they do, such as onCommitSelect, which actually drives logout or withdrawal. The message dialog and LINE login helpers also use parameter names and calling styles that differ from the rest of the app. I want the settings screen, the dialog helper and the LINE login helpers to follow one naming convention, with names that say where each action goes. The screen's behaviour, navigation targets and dialog flows must not change. This matters because the current names make the code hard to read and easy to mis-wire.

Right now the fragment builds SettingScreen with lambdas named onEmailChange, onLine, onPush, onMail, onCommitSelect, onNavigation, onLogout and onSoftwareLicense. Several of these hide what they do. onEmailChange really navigates to mail authentication. onCommitSelect decides between the logout confirmation, a "cannot withdraw" dialog and the withdrawal flow. onNavigation opens the web screen with a string resource title. The dialog helper takes positiveText and onPositive. The LINE launcher factory is called with the fragment passed explicitly plus callback, onResultError and onResultCancel. getLineLoginIntent is a plain function that takes a context.

The fix is to rename everything to one scheme. Navigation callbacks become transit-prefixed and name their destination: transitMailAuthentication, transitLine, transitPushNotification, transitMailNotification, transitWithdraw, transitWeb and transitLicense. The one non-navigation action becomes logout. Listener-style parameters become successListener, errorListener, cancelListener, positiveMessage and positiveListener. getLineLoginIntent becomes a Context extension, called as context.getLineLoginIntent(). getLineActivityResultLauncher drops the explicit this argument, so it is probably becoming an extension on Fragment or a similar receiver. I'm choosing a rename rather than collapsing these lambdas into a single sealed action callback, which the many one-off lambdas might suggest. That would restructure SettingScreen far beyond a naming cleanup.

The lambda bodies have to stay exactly as they are. The when inside transitWithdraw keeps its ordering, so a logged-in user always gets the logout confirmation whatever canWithdraw is. The not-withdrawable dialog still routes its positive button to the contact URL. The launcher is still reassigned in onViewCreated, and line() still depends on that lateinit property being set first. The error and cancel handlers still go through context?.let, so a detached fragment shows nothing, and the success path still only restarts when context is available.

Other files have to move in step. SettingScreen's composable signature needs the new parameter names. showMessageDialog needs the renamed parameters, so every other caller in the project still needs a look. The same goes for the LINE helpers' definitions and their other call sites. Tests should mainly be compile-level and behavioural. The withdraw decision should still produce the same dialog or navigation for each combination of login and canWithdraw. The contact button should still navigate to the web screen with the contact URL. Launching LINE should still use the intent built from the context.